An image inside a forwarded chat history (a transcript) never becomes viewable on the receiving side. When Bob forwards a transcript containing an image, Alice's copy is stored with no local file, because Bob's file path means nothing on her device. Tapping that row in the chat history screen does nothing useful. A tap should fetch the image from the backend and store it on her device alongside that transcript's other files. The row should then show as downloaded, and a second tap should open it in the transcript's media pager, the same as any local image.

Today the chat history screen loads the rows under a transcript id once, oldest first. An image or video row opens the transcript's media pager at that row. A received transcript's attachment rows are stored without a media_url and with status CANCELED. The row's content is the attachment id, and Bob's own path is dropped. Nothing turns that id into a file, so the pager has nothing to show and the row has no route to its bytes. The data needed is already there, because the content holds the attachment id that the backend can resolve to a view_url. What is missing is a step that performs the download, writes the result back to the row, and a screen that notices the row changed.

I will add a dedicated background job rather than downloading inside the activity. It queues through the job manager with network required, in the same priority and group as the existing attachment downloads, so it survives the screen going away. It asks the backend for the attachment, fetches view_url into the Media folder under the transcript's id, and records the path, size and DONE. Reusing the ordinary message download job is tempting, but it updates the messages table, not transcript_messages. Its tag is also the message id alone, which the forwarded message's own download already uses. So the new job's tag is the transcript id and message id joined together.

The edge cases determine the status the row ends up with. While the download is queued the row is PENDING. If the content is missing, the backend refuses the attachment, or the file fetch is unsuccessful, the row goes back to CANCELED so the tap is offered again. A cancelled job also ends in CANCELED. A missing answer from the backend, or a file fetch with no body, throws, so the job retries. The activity should also accept PENDING with no download queued as tappable, since a process death could leave a row stuck in that state.

Other code must change with it. The transcript DAO needs two new updates, one for the status alone and one for url, size and status, each keyed by transcript id and message id. The chat history activity needs to reload whenever transcript_messages is invalidated. I will register a Room InvalidationTracker observer and remove it in onDestroy, so the list follows the download without polling. The activity also has to reach the job manager to queue the job from a tap.

The test pins down the whole path end to end against the stub server. As Bob, it creates an attachment, uploads 2000 known bytes to its upload_url, and sends Alice a PLAIN_TRANSCRIPT holding one PLAIN_IMAGE row whose media_url is Bob's own path. Reading the DAO on a separate executor, it first checks that the stored row has a null media_url and status CANCELED. It then opens the chat history, taps the single row, and waits for DONE. It checks that the file's parent is the Media folder's subfolder named after the transcript id, and that the bytes match what was uploaded.

The test then checks the second half of the behaviour. After waiting until the adapter's own item shows DONE, which proves the screen reloaded, a second tap must start the transcript media pager activity. The test closes down the service and Bob's socket as the neighbouring test does.